Network requests in the app post to hard-coded server URLs spread across many activities and fragments, and those hosts disagree from screen to screen. The course search screen is one of them. Every request should go to a single configurable server base address, so that switching backends is a one-place change and all screens talk to the same server.

Right now CourseSearchActivity builds its myClass request with a literal absolute URL, and the sibling screens do the same with different hosts. That is probably how the screens drifted apart: each one has its own copy of the host. The cleanest fix is to pull the scheme and host out into a shared Config.ServerIP and keep only the path at each call site, so the request becomes Config.ServerIP plus "/myClass". The alternative is a shared constant for each full endpoint. I would rather not, because the paths really do differ per screen and only the base is common.

The parameters, the signing through NetUtils.getSignData and the callback stay as they are. The CharacterParser import in this file also moves to the utils.sort package, to match SearchActivity. That package needs a look to confirm it exists and exposes the same API. One edge case: Config.ServerIP must not end in a slash, or the paths get a double slash. A test should check that the request URL is exactly the configured base followed by "/myClass".